A broker entering a car from the inventory cannot set its city. Tapping the city row in the car entry form opens the province, city and area pickers. After a city is chosen, the form still shows no city, and the car is published without one. The broker's inventory then lists the car with no location. Picking a city in this form should fill the city row, send the city id with the car, and show the city on the saved car, as other publishing screens already do. The sell tests should cover this path.

The entry form is CarInfoEditActivity. Row 4 starts the location picker with `location_result` set to 0 and the previous `choose_city` value, but it passes no `actTag`. In CityActivity the selected city goes back to whichever screen matches `LocationContance.actFromFlag`, for example EvaluateActivity when the flag is "BaseActivity". No branch exists for the entry form. Because the tag is missing and nothing handles it, the choice is dropped, and `dataList[4]` and `post_dataList[4]` keep whatever they held before.

I plan to follow the pattern the pickers already use rather than switch this one screen to `startActivityForResult`. A result-based flow would mean passing the result back through the province, city and area chain, which the other callers don't do. So CarInfoEditActivity will put `actTag` = TAG on the intent. CityActivity gets a branch for `CarInfoEditActivity.TAG` that writes the city id into `post_dataList[4]` and the city name into `dataList[4]`, then calls `notifyDataSetChanged` on `mPublishListAdapter` so the row updates. I am assuming that `actTag` ends up in `actFromFlag` the same way it does for the other callers. I also need to check that the static adapter is still set while the picker is open; it probably is, because the form stays on the back stack.

In the test, J18 should go through that path. The shared `pickLocation` helper always taps row 0. For CarInfoEditActivity it has to tap row 4, so I'll choose the row based on the activity type instead of adding a second helper. After the pick, row 4 must read 北京市. The publish request must carry `cityId` 101, and the car on the server must have `city_name` 北京市. The check on the `lat` value sent goes away and the `cityId` check takes its place. I also want the gearbox covered, since it ends up stored on the car. The test will tap row 7, choose the second item, and expect `gearshift_mehtod` "2" on the server. That field name is the server's own spelling, so the assertion has to use it as is.

Adding these steps brings no extra photo handling in a single run, but I have a stability concern. If two image loaders are the first to start Robolectric's native graphics, at the same moment, the JVM can hang. To avoid that, `freshProcess` in @Before will write a small JPEG to a temp file and decode it with BitmapFactory on the test thread. That way native graphics are already running before any loader starts. The method now throws Exception because it writes a file.

J24 should also confirm that editing a published car does not wipe fields the edit form never sends. The car is seeded with `desc` 原车漆. After the price is changed to 9.5, the server detail must still have that description, and the old photo must still be there. Whether the backend keeps unsent fields is decided outside this test, so I still need to check that part.

The docs for J18 and J24 need updating to mention the city and gearbox, and the kept description. A related fix is also needed: ShopInfoActivity never registers a click listener on `editContect`, so the contact can't be edited. BrokerJobsTest J45 should cover this by opening that editor, entering 王先生, and checking that the contact row shows the new value.